The message and overlay view holders compare getAdapterPosition() against a bare -1 in their click and long-click guards, and OverlayAdapter's dismissOverlay does the same. The magic number hides what the check means. These checks should read as "holder has no adapter position" without changing behaviour.

In MessageAdapter's view holder, both the click and long-click handlers bail out early when getAdapterPosition() returns -1. That value is RecyclerView's sentinel for a holder that currently has no adapter position. The literal works, but a reader has to know the convention. The nearby comment "a position not -1" also sits next to the selection check, where "both ends -1" means something else entirely, so the two uses of -1 are easy to confuse. I'll compare against RecyclerView.NO_POSITION and reword the comment to say "a known position".

I am leaving the selection's "both ends -1" alone, because that -1 is not an adapter position. OverlayAdapter has the same click and long-click guards plus the check in dismissOverlay, so those need the same treatment for consistency. NO_POSITION is -1, so behaviour stays identical. A test should pin that a click or long-click on a holder without a position still returns early (false for long-click) and never reaches the listener.